Several Kotlin files reach resource IDs and drawables through import aliases. The `com.torvano.citymap.R.id` class is imported as `ListItemIds`, and `R.drawable` as `ResourceDrawables`. These files also import `R` directly, so the same thing goes by two names. `ListItemIds` is also misleading, because it is used for fragment views like the swipe-refresh layout and error panel, not only list items. References should use plain `R.id` and `R.drawable`, with no change in behaviour.

In HomePlaceListAdapter's PlaceViewHolder, every findViewById call for the title, distance, address, rating, status, image and main layout views goes through the `ListItemIds` alias. The file already imports `com.torvano.citymap.R`, so `R.id.titleTV` and the others resolve to the same constants. PlaceListAdapter has the same pattern. In PlaceListFragment, the alias covers views that have nothing to do with list items: swipeRefreshSRL, mainCL, errorTV, errorLL and placeRV. MenuExpandableAdapter aliases `R.drawable` as `ResourceDrawables` only so it can call `getDeclaredField` on that class. The fix is to drop the alias imports and write `R.id.x` or `R.drawable` at each call site. I prefer that to renaming the alias to something more accurate, because a second name for `R` adds nothing.

This is purely a rename at the source level. The resolved integer IDs are the same, and `R.drawable::class.java` refers to the same class `ResourceDrawables::class.java` did, so the reflective field lookup keeps working. The main risk is a leftover use of an alias after its import is gone. The compiler would catch that, but I still need to search the whole project for `ListItemIds` and `ResourceDrawables` so no file is missed. No new test is needed. A clean build, plus a check that the list screens still bind their rows and that menu icons still resolve, is enough.